Pages need to keep track of the several users who record audio on them. For each user that means a name, a color so their recorders can be told apart, a member id and a user type. The app also needs to tell whether a recorder belongs to the person using this device. Right now the user info class holds none of this, so per-user recorders can't be shown or saved.

The user info class currently ends with a score setter and carries a nickname, but it has no name, color, member id or user type, and nothing links a user to whoever is signed in on the device. The new audio recorder user type extends this class and maps its userId, userName and index onto memId, name and color. So the fields belong here, not in the subclass. I'll keep a static current user id that the audio node sets from the user provider, preferring memberId and falling back to id. isCurrentUser compares against it and returns false for a null memId.

Saved page data probably arrives as boxed values, so the Integer setters for color and userType store 0 when given null. useDefaultName falls back to the nickname when the name is null or empty. Tests should cover null and empty names, null boxed values, and isCurrentUser both before and after the id is set.